The playback helper is out of step with the rest of the player code. When a queue starts playing, the list of tracks goes to the playback service under the key meant for shuffle state, so the service may not find the tracks it should play. When two screens ask for playback metadata at about the same moment, each listener takes the first reply that arrives, even if another caller asked for it, so a screen can show the wrong track or position. The helper should also build again against the moved config class, the renamed track conversion and the service's own constants.

The helper turns Realm tracks into PlayableWithDuration entries, puts them into a CMD_PLAY intent with the position, source and a flattened JSON of extras, and starts PlaybackService. For metadata, it starts the service with a fetch command and then registers a one-shot PlaybackStateReceiver on PLAYBACK_STATE_METADATA through LocalBroadcastManager. That receiver calls back and unregisters on the first broadcast that carries metadata, whoever asked for it.

There are two real faults. First, the playables array goes in under SHUFFLE_STATE. The service probably reads the queue from PLAY_PARAM_PLAYABLES, so it gets no playables and may read a shuffle flag from an array. The fix is to use the key the service reads. Second, the metadata receiver cannot tell replies apart. If two fetches overlap, both receivers are registered on the same action, and the first broadcast satisfies and unregisters both. One caller then gets data meant for the other, and the second broadcast reaches nobody. The helper already keeps a fetchMetadataId for each request, so I pass it to the receiver as its caller id. The receiver then skips any broadcast whose FETCH_META_DATA_CALLER_ID extra is different and stays registered until its own reply arrives. The helper probably already puts that id on the outgoing intent under FETCH_META_DATA_CALLER_ID, and the service has to echo it on the reply. I still need to check both ends, because a reply without the id would now never match a non-null caller id and the listener would never be called.

I considered a broadcast action per caller instead. That would mean building the IntentFilter from the id and changing how the service picks its action. Matching on an extra keeps the single PLAYBACK_STATE_METADATA action and the existing filter, and it needs only a new constructor parameter and a small change in the receiver's onReceive.

The rest is keeping up with moves elsewhere. Config now comes from app.model2.Config2, and I alias it as Config so call sites stay the same. UnmanagedPlayable.fromRealmTrack is now fromRealm, as in MusicService. The command names, extra keys, NOTIFICATION and the metadata constants now sit on PlaybackService's companion, so I import each one explicitly instead of relying on whatever resolved them before. Other users of the PlaybackStateReceiver constructor need the new third argument, and I need to search for them.

Edge cases. In the receiver, a null callerId matches broadcasts that carry no caller extra, because both sides are null. That works for old-style callers, but it means an id-less receiver would still catch an id-less reply meant for someone else. Null tracks are still dropped before conversion, and the position is passed on unchanged, as the existing comment says. Registration still happens only after startService succeeds. On IllegalStateException the error goes to Crashlytics and the listener is never called. I leave that flow alone, apart from adding the caller id.

A test should check that a CMD_PLAY intent carries the playables array under PLAY_PARAM_PLAYABLES and nothing under SHUFFLE_STATE. For the receiver, register two receivers with different ids, send a broadcast for the second id, and check that only the second callback runs, that the first stays registered, and that a later broadcast for the first id reaches it. A broadcast with the right id but no metadata should leave the receiver registered. The unchanged mapping behaviour also needs a case: a list with nulls in it gives a queue without those entries.